Empty cells in the generated PDF reports (the bon de paiement and the engagement/visa statement) come out as the literal text "&nbsp;" instead of blank. The printed documents should show empty cells as empty, and the tests should guard against this regression.

The report classes EtatBonDePaiement and EtatEngagementVisas build their table cells from an HtmlColumn per field. The column's default empty value is probably the HTML entity for a non-breaking space. That suits the HTML reports, but when the same text feeds the PDF cells, it is printed verbatim as "&nbsp;". Both classes already create the HtmlColumn objects themselves, so I can set the empty value to "" on each column there. That is narrower than changing HtmlColumn's default, which the HTML pages still rely on.

For tests, ReceptionOpTest already extracts the bon's text, so I assert it contains no "&nbsp;". In LigneActeTest, I take the newest "Statut des Engagements" PDF in Etats by sorting the file names. I check that its text has no "&" and that the numero is followed by spaces and 3000. The sort assumes file names order chronologically; that still needs a look.